The sspatcher library's shared background-task executor has moved to a new name, and PredownloadPatcher still refers to the old one. The project no longer builds consistently. Predownload copying should keep running on the library's shared default executor under its current name.

PredownloadPatcher imports TaskExecutors from kr.co.sysavan.sspatcher. It starts its BackgroundTask with executeOnExecutor(TaskExecutors.getDefault(), 0l). The library now provides TaskExecutor, an Executor over a ThreadPoolExecutor. Its static, synchronized getDefault() lazily creates one shared instance, "SSTaskExecutor", sized to four threads, and idle threads end after 30 seconds. DownloadManager and IapManager already import TaskExecutor. The fix here is the import and the one call site; the task body and its 0l argument stay the same.

I could build a private executor in this class, but that would split predownload work off from the shared pool the other callers use, so I keep calling getDefault(). Other references to TaskExecutors elsewhere in the project probably still need a look so the build is clean. A test should check that starting the predownload copy runs the task on a thread named with the "SSTaskExecutor-" prefix and that it still reaches onPostExecute.